The animated-image helper in HomeHelper refers to Glide's image type using a dollar-sign binary name for the nested class. Java source cannot name a nested class that way, so the file doesn't compile. It should use the normal Java source form so the helper builds and keeps working.

Right now HomeHelper imports ImageHeaderParser$ImageType. It also uses that name in the parameter type of isAnimatedType and in both enum comparisons, against ANIMATED_WEBP and ANIMATED_AVIF. The dollar form is the JVM binary name of a nested type, not something javac resolves from an import. The fix is to import the outer ImageHeaderParser and write ImageHeaderParser.ImageType wherever the type appears. The other choice would be to import the nested type directly. I'm keeping the qualified form so the Glide origin stays visible next to the enum constants. The logic itself stays the same: animated WebP counts as animated, animated AVIF counts only when SDK_INT is at least 31, and every other type returns false.

The same AmbientMode$AmbientController pattern sits in the imports and probably breaks the build too, so it needs a look. Callers of isAnimatedType elsewhere may also spell the type with a dollar sign and should be checked. A test should pass each type and pin down the WebP, AVIF-at-31, and other-type results.